Response handlers across the customer app compare the server's response code against a bare literal 1, or 0 in one error path. The success code should be referenced by one shared, named definition, so the meaning is obvious and a future change happens in one place.

In ContactUsFragment the submit handler hides the loader and treats the response as success only when responseCode equals the literal 1. It then shows the message and finishes the activity. The same bare 1 appears in the password, account-deletion, logout, OTP, cart and cancel-order handlers. CancelOrderBottomSheet also matches a bare 0 on ServerException codes. Scattered magic numbers hide what the value means and invite drift if the API contract changes. URLFactory already groups the networking configuration, so I'll put the status codes in a StatusCode holder there. Then every call site compares against the named success constant, and the 0 case gets a named invalid-request constant.

Behaviour has to stay identical. CODE_SUCCESS must equal 1 and CODE_INVALID_REQUEST must equal 0, and each comparison keeps its == or != sense. This fragment only needs the URLFactory import and the one comparison swapped. Other files with the same literal probably need the same edit. A test should pin that code 1 still finishes the activity and that other codes do not.